The ad and file-reading helpers in the data models package are top-level classes named with dollar signs, such as Config$1 and Config$2, and callers and tests have to import those names. These names are unclear and fragile to refer to. They should become readable, properly named parts of Config so that the code is easier to understand and maintain.

Right now the test builds a Config$2 straight from its import and calls onAdFailedToLoad on it to check that a failed native ad falls back to the banner. Config's own comment says it deliberately holds no anonymous class so that javac does not produce a clashing Config$1. I am folding these classes into Config as static nested types: NativeAdListener in place of Config$2, FileBase64Reader in place of Config$1, and OnFileBase64Listener in place of Config$OnFileBase64Listener. Nested types get their own binary names, so the clash that comment worries about goes away, and the dollar-sign names no longer have to be spelled out anywhere in the source.

Every reference has to move along with them. That means Config.loadNativeAd and getFileBase64, k5's implements clause, ConfigTest, and this test, which now imports Config and builds Config.NativeAdListener with the same eight arguments. Other users of the old names probably exist as well and still need to be checked. The tests should keep pinning down the same behaviour as before. After a "no fill" error and a wait past 200ms, the banner should stand in for the ad. A missing file should reach the listener as an error. A read should leave no file descriptor open on the file.